The purchase manager tests count or look for requests that reached the fake game server in two separate ways. One private helper only answers whether any request hit a path. Another counts reward deliveries and has its callback path and its "isReward" parameter fixed inside it. Both walk the same locked request list, so the same logic lives in two places. The goal is one small helper that counts the requests to a path, optionally only those carrying a given parameter value, so the tests read alike and the next check needs no new copy.

The test class has two private helpers over GameServer.REQUESTS. The first, reached(path), locks the list, returns true on the first request whose path matches, and otherwise returns false. The second, rewardDeliveries(), locks the same list and counts requests to "/pay/google_play/callback" whose params map gives "1" for "isReward". The second is the first one plus a parameter filter, turned into a count. Nearby there is already a counting helper that ends by returning count, so counting is the pattern the file already uses.

I'll replace both with requests(path, param, value), which returns how many requests matched. A null param means any request to the path counts. Otherwise the request's value for that parameter must equal value. I'm choosing a count over a boolean because it covers both uses. The presence checks become "requests(...) > 0". The reward test, which compares a count before and after, passes the path, "isReward" and "1". I could instead keep reached and give rewardDeliveries path and parameter arguments. That would still leave two loops over the same lock, and the point is to have one. The helper loses the early return. The request lists in these tests are probably short, so walking the whole list costs nothing that matters.

On edge cases, I'll write the comparison as value.equals(request.params.get(param)). When the request lacks the parameter, get returns null and equals gives false, so no exception is thrown. value is only dereferenced when param is non-null, and every filtered caller passes a literal, so a null value never reaches it. The synchronized block on GameServer.REQUESTS stays as it is, because the server thread probably appends while the test reads. I'll add a short doc comment saying the param filter applies only when a parameter is named.

The call sites need updating too. The oneStore test's combined check of "/pay/report" and "/pay/one_store/submit", and its later "/pay/one_store/callback_v5" check, become greater-than-zero counts. The pre-register test reads its baseline and both of its "deliveries + 1" assertions through the new helper. The cleanup in the production wrappers, where the Hashtable building moves into PluginWrapper.toHashtable and the order post goes through UserWrapper.post, is separate. It doesn't touch this file.

The tests keep asserting what they did before. The one-store flow still has to reach report, submit and, on a paid purchase, the v5 callback. The role report still has to deliver the pre-register reward exactly once: the first report raises the filtered count by one, and a second report of the same role leaves it at that value. If the parameter filter were wrong, for example by also counting non-reward callbacks, the second equality would be likely to fail. That makes it the real guard on the new helper.